Every test class that opens screens through ARouter repeats a reflective hack in its setup. The hack resets ARouter's private static context to the current Robolectric application so that started screens show up. This is brittle and duplicated. ExpertCutTest should run with a plain setup instead.

Today ExpertCutTest's setUp throws Exception. It looks up the `mContext` field of ARouter's internal `_ARouter` class by reflection, makes it accessible, and sets it to `RuntimeEnvironment.getApplication()`. Only then does it call `Backend.start()` and `ECAppConst.initAppComponent()`. The comment says why: ARouter keeps the application of the first test, so screens it starts would otherwise go to a stale application. ImageSearchTest no longer carries the same block. Probably other tests, such as the new MessageTest and the Buyer helper built on FromStart, rely on a shared fix elsewhere rather than copying it.

I want the setup to hold only the backend start and the component init, and to drop the `Field` import. The fix belongs in one place that other code controls, not in each test. That place still needs a look to confirm ARouter's context really is refreshed for every test. A test run should show that `next(...)`-style screen lookups still find activities that ARouter starts when this class runs after another test, not only when it runs first.